The header setup code in SearchFragment still casts every findViewById result to its view type: LinearLayout, ImageView and TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts. I want the artist header and the placeholder header code cleaned up so it reads plainly and raises no such warnings, with no change in behaviour.

In initArtistHeader, the inflated headerView is used to look up artistLayout, artistCover, artistNameText, artistNameTag, artistNameTitle and playAllLayout. Each lookup carries an explicit cast that matches the declared type of the field or local it is assigned to. addPlaceholderHeader does the same for adLayout. Because findViewById returns a type parameter inferred from the assignment, these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types exactly as they are, so inference picks the same types as before. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so no safety is lost. The resource IDs, layout names, the StringResources lookups and the click listener all stay as they are. adLayout is still assigned and never used afterward. I leave it in place because removing it is beyond the scope of a cast cleanup. This relies on the project compiling against an API level where findViewById is generic, which the other generic-style usages probably confirm, but it's worth a quick check. No test needs to change. A build and lint pass should show the warnings gone, and the search screen's artist header should still render and respond to clicks.